The material3 internal helpers have meaningless class names such as b_2, c_2, d_2, f_2 and g_2. They give no hint of what the classes hold: interaction animation specs, the transition animator, the content-colour/text-style provider, string lookup and the system-bar insets. Anyone reading or testing this code, MaterialInternalsTest included, has to remember which letter stands for what. Each class should have a name that says what it does, and every caller, the tests included, should refer to it by that name. Behaviour must not change.

Today MaterialInternalsTest uses the internals by their placeholder names. It calls c_2.animateTransition, c_2.getFastSpec, c_2.getSlowSpec and c_2.getDefaultSpec. It reads b_2.INSTANCE.getEnterSpec and getExitSpec. Inside setContent it calls f_2.getString, g_2.getSystemBarsForVisualComponents and d_2.ProvideContentColorTextStyle. None of these names explains itself. The trace strings inside the classes already point to better names: f_2's trace refers to Strings.android.kt and g_2's to SystemBarsDefaultInsets.android.kt. Following the Kotlin file-facade convention, those become Strings_androidKt and SystemBarsDefaultInsets_androidKt, and d_2 becomes ProvideContentColorTextStyleKt. For b_2 and c_2 I pick names from their roles. b_2 maps an Interaction to an enter or exit spec, so it becomes InteractionSpecs. c_2 owns the easing, the three TweenSpecs and animateTransition, so it becomes InteractionAnimation.

This is purely a naming change. I keep the method names and signatures as they are. I also keep InteractionSpecs as a singleton with INSTANCE and a private constructor. That way the test only needs the class names swapped and its assertions stay meaningful as they are. Making the spec lookup static, or folding it into InteractionAnimation, is tempting but would change the shape of the API, so I leave it out. The self-references have to move too. InteractionAnimation's animateTransition calls InteractionSpecs.INSTANCE.getEnterSpec and getExitSpec. InteractionSpecs returns InteractionAnimation.getFastSpec, getDefaultSpec and getSlowSpec. The restart lambda in ProvideContentColorTextStyle calls itself by the new class name.

There is a collision risk. The same placeholder names are reused in the locale package: there a_2 implements f_2, the methods are a() and b(), and there are also d_2, e_2 and b_2 classes. Renaming them at the same time avoids confusing those classes with the material ones. That becomes AndroidLocaleDelegate implementing PlatformLocaleDelegate, with getCurrent and parseLanguageTag, plus LocaleWrapper, LocaleWrapperList and LocaleLog.getTag. Callers of those locale classes elsewhere still need a check, because any leftover reference to a removed name will fail to compile.

The existing tests already cover what must not move. Each known kind enters with the fast spec. Hover exits with the slow spec and the others with the default spec. Unknown kinds give null for both lookups. A null-to-null or unknown transition takes zero frames, and the animatable always ends at 8 dp. The composition test still has to show that getString, the system-bar insets and ProvideContentColorTextStyle run through the renamed facades inside setContent. If all of these keep passing, the rename changed no behaviour.